Several Robolectric tests repeat the same steps: typing a query into the station search field, tapping the search button and idling, on a StationSelect they have already opened, and each opens and solves the captcha screen by hand. Tests should share these steps instead of copying them.

Today TrainTimeDetailsTest has its own private captchaSolved that builds CaptchaInputActivity and passes it to solveCaptcha. TrainTimeShareTest makes that same call inline. The base class already has searchStations, but it always builds a fresh StationSelect. So tests that first change the activity, such as setting txtNoOfHours to "12", clearing the network in StationSearchTest, or building with a specific intent in CaptchaInputActivityTest, cannot use it. Each of them writes out the setText, performClick and idle steps again.

I'll split searchStations in AppTestBase. A new search(activity, text) runs on an activity the caller passes in and returns it so calls can chain, and searchStations calls it with a freshly built activity. captchaSolved moves into AppTestBase as a protected instance method because solveCaptcha is instance-level there. Then I point TrainTimeDetailsTest, CaptchaInputActivityTest, StationSearchTest and TrainTimeShareTest at these helpers, and StationSearchTest loses its unused EditText import. What the tests do must not change, so the existing assertions are the check that the refactor is right.